When a new broadcast message arrives through sync while a chat is open, the chat screen does not refresh, so the message only appears after the user leaves and reopens the chat. The open chat should show newly synced broadcast messages right away. The existing chat test should also cover this, not only the initial load of messages.

Right now the sync persistence service saves broadcast_message records and updates the channel mapping. It then sends an intent with the action "com.dratevan.android.cms.fragments.ChatGroupMessageFragment" through the local broadcast manager, lbm. The chat fragment probably registers its receiver with the context, not with the local broadcast manager, so the notice never reaches it and the list stays stale. That is my inference, and I still need to look at the receiver's registration in ChatGroupMessageFragment. The simplest fix that keeps that registration is to send the intent with context.sendBroadcast instead of lbm. I also update the comment, which says "local broadcast". Other code may listen for this action through lbm, so I need to check for that before the switch.

For the test, I extend the existing chat test and rename it. After the open chat shows its synced messages, I put a new broadcast_message record for channel 4 on the fake server. Then I run SyncedUser.sync, idle the main looper, and assert that the fourth row of the message list reads "See you at ten.". This checks that a sync refreshes the screen that is already open.